When the cart-apply screen is torn down and recreated without the user leaving it, for example on a rotation or other configuration change, the cart handed over through the application cache is gone. The recreated screen then has no cart. The cache entry should survive recreation and be cleared only when the user actually leaves the screen.

Today GouWuCheApplyActivity reads its cart in findView from the application cache under "cartList". In onDestroy it calls super.onDestroy() and then always calls deletehmCache("cartList"). onDestroy also runs when the system destroys the activity only to recreate it, such as on a configuration change. In that case the entry is deleted before the new instance's findView reads it, so cartList comes back empty. Passing the list through the intent or saved state would be a larger redesign. The cache handoff is the existing convention, and callers already store the list before each launch. So I keep the deletion but guard it with isFinishing(). The entry is then dropped only when the screen is really going away, which still stops a later launch from showing a stale cart.

The sibling screens use the same pattern and need the same guard: NeighbourBodyPostDetailActivity with "postDetail" and ProductImgActivity with "productImgList". The comment in findView should say the entry is deleted once the screen finishes. A test should recreate the activity and check that the cart is still present. It should also finish the activity and check that "cartList" is gone from the cache.